The serialization file check can treat a genuine 0xFF byte as end of file and mis-scan the rest of the file. It can also get stuck on an already-scanned region after a class-name length mismatch. It leaves the file open when it exits early or throws. Scanning must be correct and must always release the file handle.

Today the scan loop reads each byte with (byte)raf.read(). That folds end of file (-1) and a real 0xFF byte into the same value, so the b == -1 check fires on valid data. Keeping the result as an int keeps the two apart. When subClassNameLength does not match subClassName.length(), the code seeks to offset - 2. That rewinds the file pointer onto bytes already consumed while offset has moved on, so pointer and counter probably drift apart and the same bytes get rescanned. Seeking to offset keeps the pointer in step with the counter and moves the scan forward.

For the handle, raf is closed and nulled only on the normal path. Any early return or IOException after opening leaves it open. I wrap the body in try/finally and close only if raf != null, so the normal path's close-and-null is never doubled. Tests should pin down a file containing 0xFF bytes before the marker, a length mismatch followed by a real match, and the file being closed after an early rejection.